Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are a "studentzNameTv" field, a "studyPeopleHanlder" handler, an "updateActiviy" method, "LineChat" where "LineChart" is meant in the chart setter and the JSON parse helper, "poistion" and "Oder" in the order list adapter, and "Lession" in the lesson history screen. There are also throwaway local names like "vi", "b", "newb" and "les". Please rename all of these to correct, descriptive names. The app's behaviour must stay exactly the same. This is a readability cleanup only.

In the study fragment, the student name view is held in a field called studentzNameTv. The seek-bar handler is studyPeopleHanlder, and the method that applies a parsed MyLearnAbility is updateActiviy. The weekly chart reply goes through JsonParse.parseJsonToLineChatList and is handed to ZheXianView.setLineChatInfoList. The help dialog inflates its layout into a local named vi. None of these names is wrong at runtime, but each one is a typo or says nothing, and anyone grepping for "Handler", "Activity" or "LineChart" misses them.

I'm doing plain renames with no change in logic. I could leave the misspelled public methods in place and add correctly named wrappers beside them, but that keeps two names for one thing. These are in-app helpers, not a published API, so I'll rename them outright and fix every caller. Inside the fragment the private field, handler and method are only used there. That covers the handler's sendEmptyMessage call from the counting thread, the setText in the name binding, and the updateActivity call after parseObject. These are simple one-file edits.

The cross-file renames need more care. setLineChatInfoList is defined in ZheXianView and parseJsonToLineChatList in JsonParse. Once I rename them, every caller has to move at the same time or the build breaks. The fragment is one caller. Other screens probably use the same chart or parser, so I need to search the whole project for both old names before I'm done. Inside ZheXianView I'll also rename the drawing locals. bit becomes titleIcon, b becomes textBackground, and newb becomes scoreBitmap, the bitmap the method returns. The drawing math stays the same, including the footTextSize - 5 offset and the textSize baseline.

The order screen's adapter uses poistion as the parameter in getItem, getItemId and getView, and its ViewHolder has ivOderImg and tvOderName. These are all local to the order screen, so renaming them to position, ivOrderImg and tvOrderName is safe as long as every use inside getView changes too. That includes the branch that clears the name and image when an order has no goods. The lesson history screen has loadLessionHistoryLoc, a ViewHolder class called LessionHisViewHolder, and a local les in the result handler. These become loadLessonHistoryLoc, LessonHistoryViewHolder and lessonHistoryInfo.

I'm deliberately leaving resource identifiers alone, such as the lession_history_item layout and its lession_history_item_* view ids. Renaming those would mean editing XML layouts and the generated R references, and the risk of a missed reference is higher. The string keys passed to SharedPreferenceUtil and the column names in the Update query stay untouched too, because changing them would change stored data. Java-only names carry no such risk.

The compiler is the main check here. A missed caller of a renamed public method fails the build rather than failing quietly. After that I'd run a smoke pass over the behaviour each renamed path drives. The study screen should still show the student name, and the seek bar should still advance through the handler. Ability data should still update the grade icon. The weekly chart should draw its entries in reversed order with the title icon and score badges. The order list should show the first goods item's name and picture, and clear both for orders without goods. The lesson history list should load locally and update a row's appraisal after returning from the appraisal screen.